The near-people details screen shows its toast messages by passing a bare 0 as the duration to MyToast.makeText. The messages cover a connection error, a friend being added or failing to add, and a friend being removed or failing to remove. The bare 0 hides the intent, and lint-style checks flag it as a magic number. The wanted outcome is the same short toasts, written with Android's standard named toast duration. This matches the rest of the app, where screens such as the order confirmation and game install screens already use the named constant. Behaviour must not change.

In NearPeopleDetailsActivity, every feedback message goes through MyToast.makeText(context, text, 0).show(). This covers the conn_error string resource in the onError of the first request, and the "添加失败" and "添加成功" toasts in the add-friend callback. It also covers "取消好友失败" and "取消好友成功" in the cancel-friend callback. Each call passes the literal 0 as the duration. Nothing is functionally broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and static-analysis noise: a reader has to know that 0 means short. This is part of a wider cleanup that swaps literals for named platform constants, such as Intent.ACTION_VIEW, AMapLocation.LOCATION_SUCCESS and Color.TRANSPARENT, elsewhere in the project.

Other code already points to the fix. Other activities call MyToast.makeText(..., Toast.LENGTH_SHORT), so I will do the same here rather than add a project-local constant or a helper like a showShortToast method. Using the framework constant keeps MyToast's signature unchanged and matches the established convention. Because MyToast seems to be a thin wrapper, I should check that its duration parameter really takes the Toast duration values. The call sites elsewhere suggest it does, but a quick look is worth it.

The mechanical part is adding an android.widget.Toast import, since the file currently uses only MyToast. Then I replace the 0 in each of the seven calls in this file. I have to be careful to change only the duration argument. The message text, the builder.dismiss() calls that follow in the add and cancel callbacks, and the requestData() refresh on success must all stay exactly as they are. The success checks on getCode() == 200 and getErrorCode() == 0 are not toast durations and are out of scope here.

There are no real edge cases. LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behaviour is identical. The only risk is accidentally choosing LENGTH_LONG, which would visibly lengthen the messages.

A unit test of a compile-time constant swap adds little. If anything, a test could confirm that MyToast shows the short duration for these messages, for example by checking the shown toast's getDuration() under Robolectric after triggering the add-friend failure path. Mainly I will make sure the project compiles with the new import and that lint no longer flags these calls.